MoreMenuView, which drives the top-bar "more" button and its drop-down menu, is marked internal, so code outside its module cannot use or subclass it, even though it is declared open and meant to be extended. It also still relies on the old design-width function from the `layout` package and calls the item-click helper with the view passed as the first argument. Make MoreMenuView publicly usable and bring it in line with the project's current layout and click-helper APIs. Padding, button width and menu-item click tracking must behave exactly as before.

At present MoreMenuView is an internal open class. It computes its padding as ScreenSize.screenWidth * 12 / getDesignWidth() and gives the more button a width of screenWidth * 32 / getDesignWidth(), with getDesignWidth imported from `layout`. When a menu item is clicked, it calls onItemClick(moreView, moreList, position, curTTTHeadEntity, "Babel_TabMainFrameMorebtn"). The class is open but internal, so subclassing is limited to its own module. That is the main thing to fix. The layout and click helpers have also probably moved to newer forms as part of a broader cleanup.

I am dropping the internal modifier so the class is public and keeping it open. I am switching the import to the designWidth property in app.layout, which sits next to the SkinMode import this file already uses, and using that property in both size calculations. The arithmetic stays the same. The property has to return the same value the old function did, which I still need to check, so that 1080 px over a design width of 375 still gives 34 as the comment states. The click handler becomes the extension form, moreView.onItemClick(moreList, position, curTTTHeadEntity, "Babel_TabMainFrameMorebtn"). The tracking tag and arguments are unchanged, so MTA reporting should be identical. I need to confirm that the extension exists with this exact parameter order and receiver type, and that NaviItemHandler does not still define a member onItemClick that would now shadow it or stop compiling.

Making the class public also exposes its public members: the moreView IconTextView and padding. Its supertypes NaviItemHandler, IRefreshable and ISkinChanged must be at least as visible as the class, or Kotlin will refuse to compile it. That needs a look and may require changes in those files. Tests should check that padding and the button width match the old formula for a few screen widths, and that a menu click still sends the same tag with the right position and entity.